Several screens (main, favourites, settings, dictionary) each repeat the same block to show a native ad: load it, hide the ad container and its "loading" label when no ad comes, otherwise inflate the ad layout, bind it and swap it into the container. The copies can drift apart and are tedious to maintain. Each screen should get the same ad behaviour from one shared place.

Today DigiMainActivityDigital, like the favourites, settings and dictionary activities, calls NativeAdManager.loadNativeAd with two lambdas. The failure lambda sets the container and the loading label to GONE. The success lambda inflates NativeAdBinding from the activity's layoutInflater, calls bindNativeAd, clears the container and adds the bound root. The only things that differ between screens are the AdItem, the container and the label view (tvAdloading, tvLoadingAdLabel, tvAdLoading). That is why I'm moving the whole pair into NativeAdManager as a helper that takes a Context, the AdItem, the container ViewGroup and the label View. A base activity would force an inheritance change for a simple helper. The manager already owns loadNativeAd and bindNativeAd, so it is the natural home.

Inside the helper I inflate with LayoutInflater.from(context) instead of the activity's layoutInflater, which is fine since every call site passes the activity itself. After this the NativeAdBinding imports in the activities go unused and must be removed. The settings screen also loses its View import. The main screen still uses View for the banner label. A test should check that on failure both the container and the label become GONE, and that on success the container holds exactly one bound ad view.